The auth-after flow still imports its error helpers from the old errorhandling package. Error-code and error-data extraction now lives with the other error helpers in app.devicestore, so this class fails to build or uses outdated helpers. It should report the failure's error code and data through the consolidated helpers, like the rest of the app.

AuthAfterImplement's error branch builds its callback from the throwable. It checks whether getErrorData() is a ChangeFaceTaskBean, casting it if so and passing null otherwise. It also passes getErrorCode(), functionId and reloadingBean. Both helpers are imported from errorhandling. Elsewhere, callers are moving to receiver-style extensions in app.devicestore, such as it.getErrorMessage(), e.getErrorCode2() in BasePayPresenter, and an app.devicestore import in the wallpaper pay activity. The consistent fix here is to point the imports at app.devicestore and call it.getErrorCode2() in place of getErrorCode().

The ChangeFaceTaskBean type check and the null fallback stay as they are. I only need to confirm that getErrorData in app.devicestore is an extension with the same meaning. I also need to confirm that getErrorCode2 returns the same code type the callback expects; it is probably an Int, given the comparison with 9901 in BasePayPresenter. A test should feed in a failing response and check two things. A throwable carrying a ChangeFaceTaskBean should deliver that bean and its code. Any other throwable should deliver null with its code.